In MailListTask, turning "search" on while leaving subject and from empty and "today" off should list every message in the mailbox. Today this setup does not reliably give the full list, so a scenario cannot simply switch the search filters off.

MailListTask probably builds its search from the subject, from and today parameters and joins whatever terms apply. When all three are unused, that join has nothing in it. Depending on how it is built, it is probably null or an empty conjunction, and the search then fails or matches nothing instead of everything. Empty strings should count as "not given", not as a filter on an empty subject or sender. I think the cleanest fix is to treat an empty term set as no search at all and list the folder's messages as when search is off. A catch-all search term would work too, but it adds behaviour that is harder to trust across servers. I still need to check how the task joins the terms and where it handles empty parameter values.

The test should send two plain mails to the same mailbox through the GreenMail SMTP server. It then runs MailListTask over IMAP with search "true", subject "", from "" and today "false". It should check that the task's status is 1 and that the listed text contains both "SUBJECT: One" and "SUBJECT: Two", so a partial or empty listing fails.